The alert-posting path in SensorAlertHub stores the resolved alert in a local variable named `st`. The name is unclear and makes the notification logic harder to follow and review, especially the later lookup of the fallback message text. Give it a descriptive name so the code reads as what it handles. Behaviour must not change.

Today the method checks POST_NOTIFICATIONS and returns false if it is not granted. It then resolves the request into a local `st` and, while holding the lock on the NotificationStore, reserves the sensor key. It builds a StoredNotification from the sensor's notificationId and key, the message, and a channel: CHANNEL_CRITICAL when severity equals "critical", otherwise CHANNEL_WARNING. Further down, when building the notification, the value is used again to fall back to the sensor's messageRes when shared preferences have no text for the key. The two-letter name says nothing about what the value is, and its second use sits far from where it is declared. I'll call it `alert`, since that is what request.resolve() gives back and it matches the class name.

This is a pure rename. Every reference has to change together, including the one in the content-text fallback, or the build breaks. Nothing else moves: the lock scope, the containsKey check, the channel choice and the fallback order all stay as they are. Related code elsewhere is getting the same kind of cleanup, with parameters renamed to key and useCaseId. No new test is needed beyond the existing ones. If coverage exists, it should still show that two concurrent calls for one sensor post at most once and that only an exact "critical" severity picks the critical channel.